The search activity starts the ad SDK in the background through a runnable named `d_2`, imported from an `androidx.activity` package. The name says nothing, and the import suggests the class belongs to the activity library when it is really ad startup. I want the ad-start step to have a readable home that the search screen and the application can both use, without changing what runs.

Today `WSLSearchActivity` does `new Thread(new d_2(16, this)).start()` just before it builds the `BannerView`. The `16` is a kind code, and the name `d_2` gives no hint of what the thread does. The application class seems to start the same work with kind 15. The plan is one small runnable in an `ads` package that holds the kind and the context and calls `Initializer.initialize(context)` in `run()`. The search activity then imports that runnable and drops the `androidx.activity.d_2` import. The alternative would be to call the initializer inline on a lambda thread. I prefer the named class because it keeps the kind code in one place and lets both callers share one type.

Kind 16 and the background thread stay as they are. The banner setup after the thread starts is unchanged. The application class moves to the same runnable at the same time, along with its Firebase renames. I still need to check that `Initializer.initialize` is safe to call from both places off the main thread. A test should pin down that creating the search activity still starts ad initialization and still builds the banner with the `admob` unit id.